The Robolectric tests for the data views (the ShootOut, Cricket and R501 data screens) each carry their own private copies of the same small helpers. These copies launch the activity from a plain intent, advance the main looper, read a TextView's text, press a button on the latest AlertDialog, and join the "ID" of the list rows. The copies are nearly identical and have begun to drift, for example in their signatures. The tests should rely on a single shared set of helpers, so that a fix or a new test only has to touch one place. The tests must still assert exactly what they assert today.

Right now ShootOutDataTest builds its activity with Robolectric.buildActivity(ShoutOutDataView.class, new Intent(app, ShoutOutDataView.class)).setup().get(). Its idle() advances the main looper's clock by 500 ms. It also defines three private helpers. ids() walks a.mylist and appends each row's "ID". text(View, int) reads a TextView under a row. press(int) casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks the given button on it, and then idles the main looper. CricketDataTest has the same set almost line for line. R501DataViewTest has its own ids and text, and its ids takes the activity rather than using a field. Keeping three copies is how the variants came about.

My plan is a package-private final class Ui in the test package, with static methods that the tests import statically. It will hold idle(), idleFor(long ms), a generic launch(Class<T>), text for both a View and an Activity, pressDialog(int), prefs() and ids(List<? extends Map<String, String>>). I'm making ids take the row list instead of an activity because each data view has its own mylist field and the activities probably share no common type that exposes it. A list parameter works for all of them without forcing a common superclass on production code. I considered a base test class that all the tests extend. I rejected it because Robolectric runner annotations and per-class setup make inheritance awkward, and static helpers can be adopted one test at a time.

launch has to reproduce the current behaviour exactly. It builds a plain intent against RuntimeEnvironment.getApplication() and calls setup(), which creates, starts and resumes the activity, as the existing start() does. pressDialog must keep the idle() of the main looper after the click, because the delete test checks the database count and the list contents right afterwards. Without that idle, pending work from the positive button's handler might not have run yet. idleFor(500) replaces the Duration-based call with the same 500 ms.

In this file, start() keeps its shape and becomes launch(ShoutOutDataView.class) followed by idle(). The local idle() stays as a thin wrapper over idleFor(500), so that sort() and start() read the same as before. I'll remove ids, text and press, and change the call sites to ids(a.mylist) and pressDialog(...). The imports that are no longer needed go as well: Looper, AlertDialog, Robolectric, Duration and Map. I'll keep ShadowDialog, Intent and shadowOf for now, because other tests in the file probably still use them, for example when granting permissions. That needs a check when compiling. Cricket gets the identical treatment. In R501DataViewTest I'll switch start(), ids and text over, and its remaining inline dialog press can stay as it is for now.

I need to watch for clashes with static imports. A local private method with the same name as an imported static shadows the import inside the class. Keeping a local idle() in ShootOutDataTest is therefore fine as long as I don't also import Ui.idle there. I only import idleFor, ids, launch, pressDialog and text. TextView is still needed because one test in Cricket casts a header to it directly.

No production code changes, so the measure of success is that every existing assertion in these tests passes unchanged. This includes the "321"/"231"/"132" orderings after sorting, the delete flow that cancels and then confirms, and the export that first only asks for permission and then writes a ShootOut_ file. Ui itself doesn't need separate tests, because these suites exercise every helper they import.